The click handler for rows in the clock-in earnings details list carries throwaway local variables such as `s`, `s1` and `boolean`, which make it hard to read. It should be tidied so it reads plainly, and row expand and collapse behaviour must stay exactly as it is.

In `onClickDetails`, the handler reads the row's `type` into `s`. It checks that `s` is not "1", then reads `type` again into a `var s1` and checks that it is not "3". After that it copies `isShow!!` into a `var` named `boolean` and branches on it. None of these locals is used again, and the name `boolean` hides what it holds. I plan to inline each read into its condition. The outcome stays the same. Types "1" and "3" still never expand, and a null row or null `isShow` still throws at the `!!`. The type and `isShow` checks are still nested in the same order, so `type` is only read a second time when it is not "1", just as now.

I'm not merging the nested ifs or switching to a `when`. The aim is a cleanup that changes no logic, and the existing comment already describes the two-type rule. Any test only needs to confirm that expanding, collapsing and clearing the list on collapse all work as before.